Several fields in the vehicle, contact-listener and zombie code have names that don't say what they hold. Examples are backLayer and frontLayer, the handlerA and handlerB pair, endDelayMillis, speedScales and laneOffsets. That makes the physics and effects code hard to follow. The fields should be named after what they actually represent, and the tests should keep compiling and passing.

The two StickEffectSpawner fields on Vehicle, backLayer and frontLayer, are probably the spray spawners for the rear and front wheels. The contact listener also holds handlerA and handlerB, whose comment says they must be set before a matching contact or trySpawn throws. The static longs on Vehicle are misnamed too. The listener writes the current elapsed time into lastEndTime when fixture id 65537 touches 262144, and into endDelayMillis when 65538 does. So endDelayMillis is a timestamp, not a delay, even though it starts at 10000. I rename these fields to rearWheelEffects, frontWheelEffects, frontWheelLandTime, rearWheelLandTime and chassisTouched. I also rename speedScales to killImpulses and laneOffsets to walkSpeeds, because those match how the values are compared and used.

This is a pure rename, so behaviour should not change. Every reference has to follow, including the jeep spray test in this test class. That test still resets lastSpawn, spawns at a 135-degree ground normal, pops the pooled effect and reads its angle and emission. It should keep pinning those values across two spawns, so that the pooled effect it reuses is shown to be reset properly.